The deferred action that sizes the empty-state content against the scaled quote bitmap still uses the old standalone getBaseActivity helper from the extensions package. The rest of the codebase is moving to the receiver-style helper in app.quote.render. This class should resolve the activity the same way, so the old helper can be retired without changing how the width is computed.

Right now FragmentDeferredAction2 imports getBaseActivity from the extensions package and calls it as getBaseActivity(view). It does this twice. The first call logs the screen width. The second is the fallback width in the empty state's contentLayout params when finalWidth is null, from which dpToPx(64) is subtracted. Other call sites, such as the home-screen handlers and ScreenshotSaveTask, are switching to the extension function in app.quote.render and call it as fragment.getBaseActivity(). This file is probably one of the last holdouts keeping the old import alive.

The fix is only a change of import and call form: view.getBaseActivity() at both places, with screenHelper.getScreenWidth receiving the same activity as before. I don't want to touch the surrounding logic. The quoteBitmap!! and ivHeight!! assertions still throw before the layout update when either is null, and the false return value stays the same. I do need to check that the receiver type of the new extension matches what view is here; it is probably the creation fragment. I also need to check that it returns the same activity type getScreenWidth expects. A test, if any, should only confirm that the fallback width still equals the screen width minus 64 dp when the scaled width is missing.